The JSON readers for order lists, order details and members each park their result in a throwaway local variable before returning it. This makes the parsing code longer and harder to follow than it needs to be. Tidy the readers so results are returned directly, with behaviour unchanged.

In OrderListJson, readJson declares newOrderListJson, assigns it inside the try, lets the finally close the reader, and only then returns the variable. readOrderListJson likewise builds a bean and returns it on the next line. OrderDetailsJson and MemberJson follow the same pattern. Returning the call's result from inside the try is equivalent in Java: the finally block still runs and closes the JsonReader before control leaves, and an exception still propagates after the close. Returning new OrderListJson(list) directly is also the same object.

I apply the same shape to OrderDetailsJson's and MemberJson's readJson methods, and to their constructor-returning helpers, including readMemberBean, so the files stay consistent. There are no edge cases beyond making sure the finally still closes the reader when parsing throws. A test should confirm that valid input yields the same list and that malformed input still throws IOException.